When the coroutine running the cart total price request is cancelled, for example because the screen goes away, the cancellation is swallowed, reported to analytics as a failure, and null is returned. Cancellation should propagate normally, and it should not be counted as an API failure.

In getCartTotalPrices, the request runs inside a withContext block wrapped in a try that ends in a catch for Exception. That catch reports e.message to cartTotalPricesAnalytics.reportFailure and lets the function fall through to return null. CancellationException is an Exception, so a cancelled coroutine lands there too. That breaks structured cancellation, because the caller keeps running as if nothing happened. It also pollutes failure analytics with events that are not real failures. The fix is to catch CancellationException first and rethrow it, which leaves the broad catch unchanged for real errors. I prefer this to narrowing the catch to specific exception types, because the documented contract is that other exceptions are not rethrown.

I import CancellationException from kotlin.coroutines.cancellation, which is the type that coroutine cancellation throws. A timeout that surfaces as a CancellationException subclass would now propagate as well. Callers probably need a look to confirm they handle that. The KDoc needs a small update to state that cancellation is rethrown. A test should cancel the calling job while the request is suspended, then assert that the cancellation propagates and that reportFailure is never invoked.